ContactUsCallback, like many sibling callbacks, implements the raw ApiCallback and takes an Object on success, which it casts to ResponseBody. A wrong body type gets past the compiler and only fails at runtime with ClassCastException. The callbacks should declare their ResponseBody type so such mismatches are caught when compiling.

Right now ContactUsCallback implements the raw ApiCallback. Its onSuccess(Object) exists only to cast to ResponseBody and forward to onSuccess(ResponseBody). That unchecked cast is the weak point: the compiler cannot tell the callback is tied to ResponseBody, so a wrong type only shows up as a ClassCastException. I'll parameterize the implementation as ApiCallback<ResponseBody> and delete the Object bridge. The typed onSuccess(ResponseBody) then implements the interface method directly, and javac generates its own bridge. I'd rather do that than keep a hand-written cast that type arguments make redundant.

The same pattern appears in ValidationCallback2, PrepareTransactionCallback, CardPinChangeCallback, FaqResponseHandler and the other callbacks, so I'm applying it everywhere. ApiCallback itself probably needs a type parameter, and the call sites that pass these callbacks still need a look so they carry matching types. The typed onSuccess should probably gain an @Override annotation. A test should confirm that a ResponseBody still reaches the fragment's list handling with the error message cleared first, and that the error and connection-failure paths still call showError.